Several composables in the shared utilities refer to Compose UI internals through opaque single-letter names, such as `androidx.compose.ui.node.d.f` or `androidx.compose.ui.graphics.painter.a`, rather than the public API. Readers cannot tell which node setter is being applied where. The code probably does not resolve against the real Compose library. I want these references to use the proper Compose names, `ComposeUiNode`'s constructor and setters and the `Painter` type, so the layout code reads clearly and builds against the published API. Behaviour must not change. The same cleanup is needed in the other Compose files that share this pattern.

Each layout block in this class follows the same sequence. It reads the compound key hash, the current local map and a materialized modifier. It then calls `startReusableNode`, and either creates a node from a constructor reference or reuses the existing one. After that it sets the measure policy, the composition locals, the key hash and finally the modifier through `NodeUpdater`, except that some blocks write the key hash through `KeyHashUpdater`. The block in `avatarCard` has the same shape but binds each setter to a local first. The two pressable box variants also call `applyPending` with one more accessor before setting the modifier. All of these accessors are written as fields on `androidx.compose.ui.node.d`: `b`, `f`, `e`, `g`, `h_2` and `d`. The painter function's return type and the `painter` parameter of `avatarCard` use `androidx.compose.ui.graphics.painter.a`.

The problem is that these names say nothing about what they do. They also probably do not match anything in the Compose UI library as published. Mapping them by role is straightforward. `b` is what `createNode` receives, so it is `ComposeUiNode.Constructor`. `f` always goes with the row, column or box policy, so it is `SetMeasurePolicy`. `e` goes with the local map, so it is `SetResolvedCompositionLocals`. `g` goes with the key hash, so it is `SetCompositeKeyHash`. `d` goes with the materialized modifier, so it is `SetModifier`. The extra accessor passed to `applyPending` is `ApplyOnDeactivatedNodeAssertion`. The painter type is simply `Painter`.

I am writing the fully qualified `ComposeUiNode` names inline rather than adding imports or type aliases. That keeps each block in the same form as today, and the mechanical rename stays easy to check side by side. Adding an alias in this file would only swap one indirection for another. Leaving the local variables in `avatarCard` (`setPolicy`, `setLocals`, `setKeyHash`, `setModifier`) also keeps the change narrow. I am not touching `androidx.compose.ui.b.c`. It is probably the modifier materialization step, but its mapping needs its own look. The same goes for `NodeUpdater` and `KeyHashUpdater`, which remain in place.

Edge cases are about getting each mapping exactly right, because a swapped setter would still be a valid lambda of a similar shape. I am checking each call by its argument: the policy, the locals, the key hash or the modifier. The key-hash guard must keep its exact form. It writes only when `impl.inserting` is true or when `impl.rememberedValue()` differs from `keyHash`, so an unchanged hash still costs no node update. The movable group keyed by `leading` is unaffected, and so is the reversed slot emission in the action row. In at least one other file the deactivated-node accessor appears as `d.h` rather than `d.h_2`. Both should end up as `ApplyOnDeactivatedNodeAssertion`, so I won't search only for one spelling.

Other Compose files use the identical pattern: the lambda dispatcher, the repeat-order UI and the camera utilities. They need the same rename so the project stays consistent. I also need to check whether any caller passes or receives the old painter type from this class. Those signatures have to agree with `Painter` after the change.

Since behaviour is meant to be unchanged, the first gate is that everything compiles against the real Compose UI artifact. A composition test should then pin down a few things. A row, a column and a pressable box each render with their expected policy and modifier. The avatar card still shows the supplied painter. Recomposing with a stable key hash does not rewrite it, while a fresh insertion does.